The tip dialog and its builder live under unclear package and class names: `j4.LoadingDialog` for a dialog that shows tips rather than loading, and `f6.DialogBuilder`. They should move into the app's view package under names that say what they are. That way code and tests that wait on the tip read clearly.

The dialog that shows a short tip is called `LoadingDialog` in package `j4`, and `f6.DialogBuilder` builds it. Its own comment describes a tip with an icon and a message, shown one at a time through a static `instance` and closed by `afterShow`. It has nothing to do with loading. I am moving both into `com.dorrazo.app.view` and calling them `TipDialog` and `TipDialogBuilder`. That matches the `R.style.TipDialog` style the dialog already uses. I am only renaming. The behaviour, the static `instance` and the style constants on the builder stay the same.

Every reference has to follow: `WebDownloadListener`, `ApiCallback`, `AppTestBase`, `HomeTest`, and here, in this test base, the `awaitRefusal` helper. That helper waits until `ShadowDialog.getLatestDialog()` is the tip dialog and its `tv_content` text equals the refusal message, so its `instanceof` check and its import change to the new class. Other callers elsewhere probably still need a look. The existing refusal tests are what should pin this down. They should still see "Insufficient balance" in the tip and leave the balance unchanged.